The book detail screen still guards its share button, book card and member bar behind the old login-check helper name, which the shared login checker now exposes under a clearer name that says the action is simply dropped when the user is not logged in. The screen should build and behave exactly as before against the current helper.

Three places in ReadMoreBookDetailActivity gate an action behind LoginChecker.checkLogin. These are the ivShare share click, the clBook click (VIP bottom sheet or audition handling), and onClick's memberJump to the member bar. The LoginChecker object now provides runIfLoggedIn. It calls the lambda only when PassportManager reports isLogin. Otherwise it calls addLoginListener(true, 3145728) and does not run the lambda. The old name probably no longer resolves, so these callers have to follow the new one. I could keep a thin checkLogin alias in LoginChecker instead, but "check" hides the fact that the action is thrown away rather than resumed after login. Making call sites read runIfLoggedIn makes that behaviour visible where it matters.

Nothing else in the activity changes. The lambda bodies stay identical, including the shareInfo null check and the isVip/audition branching. Other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should confirm that each of the three actions fires when logged in, and that when logged out none of them runs and only the login listener is registered.